Tapping a stock row in the grouped quote list writes the selection into a holder that the rest of the quote code no longer reads from. The quote screens now take their rows and selected position from the price table's own fields. So the detail view that follows a tap can show the wrong stock, or nothing at all. The child-click handler needs to hand its selection to the same place the other handlers use.

Right now onChildClick sets page.quoteManager.state.selectedIndex to j + 1, so the first child counts as 1. It then copies every quote in the tapped group from page.groupPlaceholders.get(i) into page.quoteManager.state.stocks as fresh PhoneSymInfoAndQuoteRes objects, and logs each copy. The other click handler, HsStockClickListener, is moving to page.quoteManager.priceTable2.selectedRow and priceTable2.rows. Alongside that, latestQuote is becoming currentQuote, and watchStocks updates are moving to QuoteCache. If this listener stays on the old state fields, the two entry points disagree, and whatever reads priceTable2 after a group tap gets stale data.

I'll keep the behaviour exactly as it is and only retarget the fields. Indexing stays 1-based, the whole group is still copied instead of just the tapped row, and the copies stay separate so the page's arrays are never aliased. The ordering also stays: the later call runs only after rows and selectedRow are both set. The cast still assumes the group slot already holds a quote array, so I'm not adding a guard for an empty or unfilled slot. A test should tap child j of a group and then check two things. First, priceTable2.selectedRow equals j + 1. Second, priceTable2.rows has the group's length and holds equal copies that are distinct objects from the page's arrays. I still need to look for any remaining readers of the old state fields.